Computing a user's commission for a 561 discount crashes with a null pointer error when there is no stored user record. When no user exists, the calculation should carry on as if no commission type were set, not fail.

In getComissaoUsuarioDesconto561, once the discount has a non-empty codigoDesconto, the code calls procurarPrimeiro() and immediately chains getTipoComissao() on the result. procurarPrimeiro() probably returns null when the user table is empty, for example before the first sync or after a logout clears data. In that case the method throws instead of falling through to the existing handling for a null or empty tipoComissao. The simplest fix is to keep the Usuario in a local variable and take tipoComissao only when it is non-null. A null tipoComissao already fails the non-null and non-empty check, so the existing branches can stay as they are. I prefer this to an early return inside the method because it keeps a single path for "no commission type".

A test should use an empty user table with a discount that has a code set. It should check that there is no exception and that the result matches what the method returns when tipoComissao is empty. It should also check that the "I" path still returns perComMint when a user with that type exists. Other places that call procurarPrimeiro() may chain in the same way and still need a look, but this method is the one at issue here.